When the update check finds a newer version, the app currently shows nothing, so players never learn about it and cannot upgrade from inside the app. The app should show a prompt with the new version's name and its notice text. Choosing to update should download the new APK, show its progress, and then hand the file to the system installer. A failed download should tell the player. The prompt may be dismissed only when the version config's isShowClose is "1"; otherwise the update is mandatory.

In UpdateManager, `showNewVersionActivity` has an empty body. The version-check flow reaches it once `mVersionConfig` holds a newer version, and then nothing happens. The config already carries what the prompt needs: name, notice, url, gameid, versionCode and isShowClose. DownloadManager already offers `downloadByHttp` with an `OnProgressListener` and an `installNormal` helper, so I only need to connect these pieces to a UI.

I'll use a plain AlertDialog built on `AppActivity.Inst` rather than a separate activity. This keeps the change inside this class, so nothing new has to be declared in the manifest. `setCancelable(false)` stops back-press and outside taps from closing it. A "以后再说" button is added only when isShowClose equals "1", which makes the update forced by default. Pressing update opens a horizontal ProgressDialog, which is also non-cancelable. It downloads into a file named gameid_versionCode.apk. On completion it dismisses the progress dialog and calls `installNormal`. On failure it dismisses and shows a toast. The percent value is probably a 0–1 fraction, so I scale it by 100. I also assume the callbacks arrive on the main thread, as OkHttpUtils callbacks probably do. `AppActivity.Inst` must be non-null at this point, and that still needs a look.

Right now DownloadManager's `onError` only logs, so the progress dialog would stay stuck on screen forever. It has to call the listener's `onFail`. A test should check three things. First, the close button is present only when isShowClose is "1". Second, a failed download dismisses the progress dialog and shows the toast. Third, a completed download passes the file's absolute path to `installNormal`.